The privacy/user-agreement popup on the login screen uses an embedded WebView that follows any link it is given. Both a page link and a URL handed over by the page's script bridge are loaded inside the popup, wherever they point, and pages may mix plain-http content into https ones. The popup should only ever show pages from the place its initial agreement page came from, and should not load mixed content. Separately, the pending jump target saved at splash time is acted on after login but never cleared, so it can fire again on a later login.

Today the popup WebView is set up with MIXED_CONTENT_ALWAYS_ALLOW. The webViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. The WebViewParse listener's loadUrl callback loads any non-empty URL once mWebView exists. The initial URL is either UrlFomatUtils.getUserPrivateDialogUrl(...) when the network is connected or Config.hwrule_audio otherwise. Nothing limits where the popup can go after that first load.

I want the popup tied to its starting page. I'll remember the URL in a popuUrl field right before mWebView.loadUrl and add a small check, isPopuUrl, that parses both strings with Uri and compares scheme and host using TextUtils.equals. Matching on scheme plus host, not the full string or a path prefix, keeps the agreement's internal links and anchors usable while dropping links to other sites. Both the navigation override and the bridge callback go through the same check. shouldOverrideUrlLoading still returns true, so a rejected link is simply ignored instead of being handed back to the WebView. I also switch mixed content to MIXED_CONTENT_NEVER_ALLOW, since the agreement page has no reason to pull in plain-http resources.

Edge cases: if popuUrl is still null or the incoming URL is null, the check returns false and nothing loads. Config.hwrule_audio is probably a local asset URL, so links inside it pass only if they share its scheme and an equal host, which may be empty for file-style URLs. TextUtils.equals treats two nulls as equal, so that case needs a look. Hosts are compared exactly, so a subdomain of the origin is rejected.

The other fix is in the login success path. After ToView.toView(Login.this, SplashActivity.toviewModel) I set SplashActivity.toviewModel to null so the deferred jump runs once. Tests should check that same-host links load, that other hosts and null URLs are ignored by both paths, and that a second login does not repeat the jump.